When a step is selected in the credit-card flow, any stepper response already held is thrown away and swapped for an empty one. This includes the re-entry after code 310, where the result is an offer. The step handling that follows then loses the stored ids and routing data. A stored response should survive step selection.

In onStepSelected, cvStepperResponse is assigned from onFormCompete.response only when nothing is stored yet and the response is a CVStepperResponse. Every other case falls through to a fresh CVStepperResponse(). That covers the case where a response is already initialized. It also covers the recursive calls from code 310, where the result carries an offer rather than a CVStepperResponse. The step codes further down route on the stored response or read its ids. After the reset they see an empty object, and that is the bug.

I'm adding a middle branch that keeps the existing cvStepperResponse when it is initialized. The empty one stays only as the fallback when neither source exists. The first branch stays as it is. I'm not letting a newer CVStepperResponse on the result overwrite the stored one, because the stored one is what the step codes expect to read. Whether callers ever need that refresh still needs a look. A test should select a step with a populated stored response and a non-CVStepperResponse result, such as an offer. It should check that the ids survive. It should also cover the first-time assignment and the fallback to an empty response.